The string-provider classes that extend ConfigProvider2 have overrides named in ways that hide what they return. createProvider returns a SettingsHolder, getTag and getLabel give no hint of their meaning, and the shared decoder lock has an unclear name. The names should say what each member is for, and they should read the same across every provider.

Each provider subclass overrides three members of ConfigProvider2. createProvider builds an adapter-like object, here a ReporterProvider, from getLabel() and returns it typed as SettingsHolder. getTag and getLabel return decoded strings. getLabel is what gets passed into the constructor, which suggests it is really a package name, while getTag probably names a class. The decoder in this file synchronizes on ArrayDecoderState.UVCamera, a name with no clear link to its role as a lock. I plan to rename these to getProvider returning BaseAdapter, getClassName and getPackageName, and to refer to the lock as ArrayDecoderState.lock.

Because these are overrides, the renames have to go into ConfigProvider2, its callers, and every sibling provider together. MyTarget, Moloco, HyprMX, InMobi, FiveCorp and Maio all follow the same pattern, and the rest still need a look. I also need to confirm that ReporterProvider and the other returned types actually extend BaseAdapter. The counter arithmetic and decoding logic stay as they are, since only names change. A test should check that each provider still returns the same class-name and package-name strings as before and that getProvider hands back a non-null BaseAdapter built from getPackageName().